The view binding classes in the lib_common databinding package reference resources through the nested-class names R$id and R$layout, imported as if they were top-level classes. Java source cannot reference them that way, so these bindings do not compile against the module's R class. They should refer to resources the normal way so the package builds and inflate/bind keep working.

Today CustomEmptyAdapterViewBinding imports com.zalnetix.lib_common.R$id and R$layout. It uses R$layout.custom_empty_adapter_view in inflate, and R$id.empty_tip_image and R$id.empty_tip_text in bind. The dollar form is the binary name of the nested class. In Java source the class is written R.id, so the imports and references do not resolve. The fix is to import com.zalnetix.lib_common.R once and write R.layout and R.id everywhere. The same pattern shows up in CustomEmptyFooterLayoutBinding, LayoutAlphaVideoBinding, ViewMessageAvatarBinding and CommonRoomCoverBinding, so I'll apply it to all of them. Other bindings in the package probably use it too, and I still need to search for every R$ use.

I could import R.id and R.layout as nested classes and keep the short names. I prefer qualifying through R, because the new data binding class CommonDialogBottomDiamondExchangeBinding already does that. The logic stays the same. Inflation still passes attach false and then calls addView when attachToParent is true. The missingId block still records the first missing id before breaking. A good check is that the module compiles. Beyond that, bind on a layout missing empty_tip_text should still report that id in its NullPointerException, assuming the code after the break still builds it from the recorded id.